Almost every method in the short-video feed adapter and its holder, and in many other views, view bindings and decorations across the app, starts with the same statement that masks the static `RuntimeState.vmtNum` with 0xf. Its purpose is unclear. It does nothing for the UI, clutters every method, and adds a shared static write to hot paths such as binding, drawing and player callbacks. I want these statements and the imports that exist only for them gone everywhere, with the adapter, player handling, reporting and click behaviour working exactly as they do today.

Right now every method in ShortVideoAdapter and its inner holder opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers getItemCount, setVideos, onBindViewHolder, the attach and detach callbacks, the report helpers, the PlaybackListener and SVGACallback overrides, and the ServerApi2 like-status lambda. The line reads a static int, keeps its low four bits, and writes the result back. The second mask does nothing extra because masking is idempotent. None of the surrounding logic reads the value. It does not decide whether a video is filtered, whether getVideo returns null for an out-of-range position, or which report code ("3004", "3005", "1016" and so on) gets sent.

The statement adds nothing to the adapter, so it is noise. It also runs on paths that fire often. getItemCount and onDraw-style overrides are called constantly, and player callbacks such as onPlaybackStateChanged and onPlayerError probably come from the player's callback thread. All of them write the same unsynchronised static. That is extra work for no visible purpose, and it makes the real code harder to read.

I'm deleting the statement outright and dropping the `app.runtime.RuntimeState` import from each file that only needed it for this. I considered centralising it into a helper, or leaving a single call somewhere. That would keep a side effect nobody can explain, and the adapter code gives no reason to keep masking this value. The same pattern appears in the ViewBinding unbind methods, PlayerCallback.onPrepared, RadiusCardView.onDraw, the item decorations and BottomTipPopup. It also appears in further files, so I'll apply the same removal project-wide rather than leave some classes half cleaned.

A few edge cases follow. Several overrides become empty: the SVGACallback's onPause, onRepeat and onStep, and the SVGA parser's onError. That is fine, since they are required interface methods and had no other body. In the unbind methods, reading the target and the "Bindings already cleared." check now run first, so calling unbind twice still throws. Removing the import leaves a blank line at the top of each file, which is harmless. The one behavioural question is whether anything reads `vmtNum` and relies on it staying within 0..15. If something else assigns it a larger value, that value will no longer be clipped by these calls. I still need to search for other readers and writers of RuntimeState before deciding whether the class itself can go. I won't assume it is unused.

Beyond these files, the rest of the project needs the same sweep. Afterwards I'll grep for `RuntimeState.vmtNum` and for the import, so no file keeps a stale import or a leftover statement. If nothing references RuntimeState afterwards, removing it can be a separate step. The build should compile cleanly with no unused-import warnings from these files.

For tests, I want to confirm the adapter behaves as before. filterNewVideos returns null for a null or empty list. addVideos returns false for null or empty input. getVideo returns null instead of throwing for out-of-range positions. setVideos copies the list, so later changes to the caller's list are not seen. getItemCount matches the stored list. A ViewBinding unbind test should check that a second call still throws IllegalStateException. The decorations should still set the same offsets in getItemOffsets. A simple check that no source file still references `RuntimeState.vmtNum` would keep the pattern from creeping back.